The selection list adapter inflates its row layouts and looks up child views with hard-coded integer resource IDs such as 2131558516 and 2131362040. These numbers are unreadable, and resource IDs are assigned at build time, so adding or removing a resource can shift them. The adapter could then inflate the wrong layout or fail to find views. I want every layout and view reference in the version, language and feature row types to use the named resources, with the same view types, bindings and error behaviour, so the code stays correct across builds and can be read.

Today `SelectionAdapter` chooses a row layout in its view-holder creation from the adapter-level `viewType`. Type 0 builds an `ItemCardBinding` from a ConstraintLayout and a TextView. Type 1 builds a `CardRowBinding` from a ConstraintLayout, an AppCompatImageView and a TextView. Type 2 builds an `ItemFeatureBinding` from two images and a title. Each branch inflates by a bare integer and checks its children one after another through `com.bumptech.glide.d_2.c`. Before each lookup it records the id in `missingId`, so a failure throws a NullPointerException that names the first child that came back null.

The trouble is the integers themselves. 2131558516 says nothing about which layout it is, and a reviewer cannot tell whether 2131362776 is meant to be a text view. Worse, resource IDs are assigned per build and are not stable. Once the resource set changes, these literals can silently point at a different layout or at an id that no longer exists in the inflated view. The second case would only show up at runtime as the "Missing required view" exception. The fix is to refer to `R.layout.*` and `R.id.*` by name, which means importing `com.ai.enhance.R`.

I could go further and switch to generated view-binding classes in place of the hand-written ones under `app.ui.binding`. But `MultiTypeViewHolder` casts to those specific classes and reads fields like `container` and `content`, so that would be a much wider change. Resolving names at runtime with `getIdentifier` is the other option the numbers invite, but it is slower and loses compile-time checking. Swapping each literal for its named constant keeps the branch structure, the binding constructor arguments (including the trailing 0 and 1 flags) and the error path exactly as they are.

The real risk is mapping a number to the wrong name. Each literal has to be checked against the current resource table. For type 0 that is `item_version` with `clVersionItem` and `tvVersionItem`. For type 1 it is `item_language` with `clLanguageItem`, `ivLanguageItemCheck` and `tvLanguageItemTitle`. For type 2 it is `item_feature` with `ivFeatureItemCheck`, `ivFeatureItemIcon` and `tvFeatureItemTitle`. The order of the checks must not change, because `missingId` has to keep naming the first missing child. The branch for values above 2, which uses `ResultCardBinding`, probably holds the same kind of literals and still needs a look. The strange `d_2.c` lookup helper stays as it is; its name is unclear, but it isn't part of this problem.

The same cleanup belongs in the neighbouring code. `DemoAdapter` inflates its process row and history thumbnail with literals, and `MultiTypeViewHolder` sets the version item's selected and unselected backgrounds and text colours with literal drawable and color ids. Both get the `R` import and named references, so no raw IDs are left in the adapters and holder that share these bindings. Other places that use literal resource numbers probably deserve the same treatment and need checking.

A test should inflate each view type against a real parent, probably as an instrumented or Robolectric test. It should assert that the holder wraps the expected binding class and that the binding fields are the views with the expected ids. A second case should use a layout that lacks one child and check that the exception message names that child's resource. That pins down both the mapping and the unchanged ordering of the checks.